GestureCropImageView2 loads and crops bitmaps through the app's own copies of the crop and load tasks in app.drawing.fill. That duplicates code the uCrop library already provides. The view should use uCrop's own tasks, so the app has one implementation to maintain and keeps library behavior.

Right now GestureCropImageView2 imports BitmapCropTask and BitmapLoadTask from app.drawing.fill and starts them with start(). The load task runs with a BitmapLoadCallback, and the crop task gets the view's current bitmap from getViewBitmap() plus imageState, cropParameters and cropCallback. The library ships its own versions in com.yalantis.ucrop.task. Those are probably AsyncTasks, which is why they are started with execute(). I'm switching the imports to the uCrop classes and changing both start() calls to execute(). DebugLog still comes from app.drawing.fill.

The thing I need to check is the crop constructor. Ours takes an already decoded Bitmap, and the comment there stresses that we crop the shown bitmap rather than decoding the input path again. I need to confirm the uCrop version in our dependency accepts (Context, Bitmap, ImageState, CropParameters, BitmapCropCallback) and still crops that bitmap. The load task's constructor and callback signatures also need a look. Once nothing references the local task classes, they can probably be deleted. A test should confirm two things: cropping still returns the visible region with the right output size, and loading still delivers the bitmap and ExifInfo to the callback.